Search history is read and written through different entry points depending on the screen. The result screen uses SearchHistory.store, while the search screen calls SearchHistory.loadHistory(). Screenshot reports and newly saved searches should all go through one shared history store, so every screen sees the same history.

Right now this activity reads history for screenshot reports from SearchHistory.store.history and records a new search with SearchHistory.store.save(searchWord) inside saveAndStatSearch. SearchActivity gets its report history from SearchHistory.loadHistory() instead. With two paths into the same data, a search saved on one screen may not appear the same way in a report taken from the other. That depends on how those two paths are backed, which I still need to check. I am moving both screens onto the single SearchHistory.historyStore. Reads use getAll() and writes use add(). I am not keeping one of the old accessors as the canonical one, because each is currently used by only some callers.

The rest of saveAndStatSearch stays in place: SearchCleaner.clear(), SearchSessionReset.reset() and the "search_hanju_count" event. I still need to look for any other callers of store or loadHistory, and confirm that add() keeps whatever de-duplication and ordering save() did. A test should save a word here and then check that both activities' screenshot reports contain it.